The tabs screen offers only three tabs today: Channels, Favourites and Visited. Users have no way to reach their live sources, or to browse channels by state, from the main screen. The bounty page can only be opened directly, and not through the flow a real user follows. The tabs screen should also offer a "Live Sources" tab and a "States" tab. The startup test should check that all five tabs appear with the right labels, icons and screens, so that the new entry points stay wired up.

Radio_Tabs_View currently adds three tabs: TeluguChannels, which has only an icon, User_Favourite_Channels and User_Visited_Channels. The startup test mirrors this with hard-coded label and screen arrays and asserts a tab count of 3. I am adding My_Live_Sources, labelled from R.string.ActivityLive with the acir_tab icon, and CountryChannelDisplay, labelled "States" with the city icon. Each gets its own tab spec in the same style, with FLAG_ACTIVITY_CLEAR_TOP, so the host's class comment should now say five tabs. The test arrays grow to "Live Sources" and "States", and the count and loop bound become 5. The "Live Sources" text assumes what R.string.ActivityLive resolves to, and I still need to confirm that in the resources.

The bounty tests should reach the bounty page the way a user does. That means launching the app through to the tabs screen, opening the Live Sources tab, and following whatever that tab starts next. The direct screen() helper becomes unnecessary. StartupTest already has a private launchToTabs, so rather than copying it into the bounty test I move it into AppStage, where every stage test can share it. StartupTest then drops its private copy. AppStage also gets LIVE_TAB and STATES_TAB indices, and a tabScreen overload that takes an existing tabs screen and returns a generic Activity, since the new tabs are probably not all ListActivity.

For edge cases, a device the server has not registered gets no bounty, so Live Sources should start nothing. A server that is down should still show the network error toast on the bounty page. In StartupTest, the test needs to pin down the exact count, plus each tab's label, a non-null icon and the target activity class, in order.